The bin table update reports every outcome, including failures like "RESULT_FAIL_UNKNOWN", through the callback's success notification. This misleads callers into reading failures as success. Deliver the outcome as a neutral result notification while existing callers keep receiving the same result names.

Today `BinTableManager` ends every path with `callback.onSuccess(...)`. This covers the successful update ("RESULT_OK"), the retry-exhausted and no-retry failures (via `getResultName(errorCode)`), and the case where the PFInterface cannot be obtained ("RESULT_FAIL_UNKNOWN"). In that last case the call happens synchronously, before the method returns. So callers get a result name, but through a method whose name says success. The interface also has a failure method. Its doc says callers that only wait for a result need not handle it, so routing these failures there would silently drop them for such callers.

I'll add a default `onResult` to `ResultCallback` that forwards to `onSuccess`, and have all four paths call it. Existing implementations behave exactly as before. Callers that care can override `onResult` and handle the result name without pretending it is a success. Any other callers of these paths probably need a look for the same mislabeling.

A test should check that each path delivers the expected name through `onResult`, including the synchronous no-interface path. It should also check that a callback overriding only `onSuccess` still receives the name.